The model class that holds one image for the image slider is named as if it were a search query. The adapter, the listener that builds slider items from Firestore documents, and the docs all say "query" when they mean an image path. The class should carry a name that says it is a slider image, so readers are not misled.

The image slider adapter keeps an ArrayList of SearchQuery objects, and onBindViewHolder pulls one per position. The listener builds one SearchQuery per document and fills it from the document's "path" field. So the class is used here only as a holder for an image location. The name suggests a search feature, which is confusing. I'll rename the class in app.core.model to SliderImage. Then I'll update the import, the field type, the constructor parameter and the local variable in ImageSliderAdapter, and the list and item types in ImageSliderListener. Adding a new class next to the old one would leave two identical types, so renaming is simpler. Keeping the rename pure also leaves the field and its empty-string default alone for now.

Before renaming I still need to search the project for other uses of SearchQuery, since any caller outside these files would break the build. The class comment in the adapter still says the location comes from "each query's query string", and the field itself is probably still named query. That wording can be tidied later. No behaviour changes, so a clean compile plus the existing slider behaviour is the check. A test would only need to confirm that the adapter shows one page per SliderImage.